The percentage seek bar, like many views in the app, looks up its thumb colour through a project-private colour helper instead of the standard AndroidX call. Maintainers want colour lookups to use the standard library routine so the code is easier to read and relies less on that helper.

PercentSeekBar builds its thumb as a GradientDrawable sized to fit "100%" plus padding. It fills it with ColorHelper.Impl.getColor(getContext(), R.color.hs). Other classes call ColorHelper.Impl.getColor or ColorHelper.Impl.resolve for the same job. ContextCompat.getColor(context, id) already turns a colour resource id into a colour value, so the wrapper adds an unclear dependency without clear value. I'll make the same swap here as in the sibling classes: replace the import and call ContextCompat.getColor with the view's own context. Size, corner radius and setThumb stay as they are.

I'm not deleting ColorHelper. At least one caller still reads ColorHelper.LOCK, and other uses probably remain, so that needs a separate look. One edge case: ContextCompat resolves colour state lists and theme attributes against the given context. If ColorHelper did anything else, such as caching or using the application context, colours could differ slightly, so its body needs a check. A test should confirm that the thumb drawable's fill equals R.color.hs resolved from the view's context.